On the friend feed header, tapping the follower and following counts runs callbacks named onRemoveFriendClicked and onAddFriendClicked. Those names suggest changing friendships, but the taps only open the friends-and-followers list. That misleads anyone wiring or reading this code. The callback names should describe what the taps actually do.

MemberStatsRow in FriendFeedHeader gets events.onRemoveFriendClicked for the followers stat and events.onAddFriendClicked for the following stat. In the fragment, both handlers only check that userId parses as a Long. They then call navigationHandler.openFriendsAndFollowers with the final flag set to true for "add" and false for "remove". Nothing adds or removes a friend, so the names simply misdescribe the navigation. I'm renaming rather than adding new callbacks next to the old ones. Keeping both sets would leave the misleading pair around, and nothing else appears to need it.

The rename has to reach several places together: the NavEvents fields, the fragment's static handlers and the lambdas it assigns, the Java FriendFeedFragmentAction dispatcher (id 0 runs following, any other id runs followers), and the header comment. Behaviour must not change. Followers keeps the false flag and following keeps true, and a non-numeric userId still does nothing. A test should check that each stat tap reaches openFriendsAndFollowers with the right flag.